The order-type repository delivers its results on a background IO thread. Callers that update views or LiveData from the callback have to remember to switch threads first, and if they forget, the UI code can crash or misbehave. Results from getOrderTypeFirsts, getOrderType and getFinishTag should reach callers on the main thread, matching the other repositories, so callers can touch the UI directly.

Right now getOrderTypeFirsts, getOrderType and getFinishTag each launch on `scope` with Dispatchers.IO. They call the suspend API on CrmServiceCreator.crmApiService and then invoke the callback from that same IO coroutine. The KDoc even warns that callers must check the type and switch threads. The callers work with views and live data, so every one of them has to hop to the main thread, and that is easy to forget. The API methods are suspend functions, and they probably do their own IO through the network layer, so launching on Main should not block the UI thread. That is the same reasoning behind moving AppRepository, CrmMainRepository and the other repositories to Main. I'll still check that crmApiService really is suspend-based and not blocking. I could wrap each callback in withContext(Dispatchers.Main) instead, but changing the launch dispatcher is simpler and matches the other repositories.

Callers that currently post to the main thread or use runOnUiThread will keep working, since posting from main is harmless, but they need a look and can be simplified later. The KDoc should say the callback runs on the main thread. A test should pin down that the callback is invoked on the main thread for both Success and Failure. On failure the callback receives a new Exception after a toast, and since the toast now shows from the main thread, that path is fine too.